On the contract detail screen, a user who hits a loading error has no working retry, and pulling down does not refresh the contract. The view model listens for events, but the screen never passes it any. The screen also builds its own top bar, loading handling and section list, separate from the shared contract details screen. That copy has drifted from the shared one. The screen should keep its title and back button and still show the contract's sections. Retry and pull-to-refresh should reach the view model, and the detail screen should use the shared contract details screen rather than its own copy.

Today ContractDetailScreen gets a ContractDetailsViewModel from the route's contractId and profileType and collects its uiStateFlow. It then builds a whole scaffold by hand. The top bar holds the contract detail title and an IconButton that pops the back stack. The body is a Loading wrapper over uiState.loadingState and uiState.isRefreshing, around a lazy column. That column has five section calls (general, work, organization, job, additional) and a block that lists bank accounts. Nothing in this path ever calls the view model's onEvent. Loading gets no retry action, and refresh has nowhere to go. That is the cause: the screen's events are never connected to the view model.

Illustrations.OptionsScreen already draws this screen, with the same title and back button and the sections through ComposeContent kind 12. So I am not adding event plumbing to the hand-built copy. I will make the shared OptionsScreen take an onEvent and have ContractDetailScreen delegate to it. In RequestScreenParts, OptionsScreen will switch its content to RequestScreenLambda kind 14, built with onEvent and uiState. That lambda shows the contract by its loading state, adds pull-to-refresh and sends retry and refresh to onEvent, while the sections stay on ComposeContent kind 12. The Java Illustrations.OptionsScreen already accepts onEvent and only needs to pass it on. This gives one screen instead of two that drift apart. The private section helper and the IconButton import are then unused and can go.

In ContractDetailScreen I build onEvent as a function reference to the view model's onEvent through Fc.j_2 and keep it in remember, so it stays stable across recompositions. onBack is already remembered and stays as it is. I keep the onEvent argument the same for that reason, so that OptionsScreen's content lambda is not rebuilt needlessly.

RequestScreenLambda kind 14 currently casts its payload to DocumentsState and reads its loading field. It has to cast to app.options.UiState and read loadingState, casting that to LoadingState, and the DocumentsState import goes. I need to check whether anything else still builds kind 14 with a DocumentsState payload, because that caller would then fail at runtime. I also need to check what else in kind 14 reads from the payload. The old screen listed bank accounts. I have to confirm that the shared path shows them too, probably inside ComposeContent kind 12, or the accounts will silently stop showing.

A test should check four things. The title and a back button that pops the back stack still show. The contract's sections and bank accounts render once loading succeeds. When loading fails, pressing retry sends the retry event to the view model. A pull-to-refresh sends the refresh event and shows the refreshing indicator while uiState.isRefreshing is true.